The room notice dialog always shows a generic heading, even when the room has a description. The room's own description should head the notice, falling back to the current heading when there is none. Showing the dialog again should also work reliably.

The dialog sets up its position, outside-touch cancelling and scrolling on tvDialogDesc, but never reads the "desc" argument into tvTopic. So the heading keeps its default text, which is probably the "房间玩法" that the room test currently expects. I plan to read "desc" from the arguments with an empty default and set it on tvTopic only when it is non-empty. That way an empty description leaves the existing heading alone and does not blank it. Whether every caller supplies arguments still needs a look, since the lookup assumes they exist.

The reflection block is meant to clear mDismissed and mShownByMe, but it writes both fields on o, an instance it has just built, not on this. The dialog being shown never has its flags reset. Both sets should target this; the new instance then serves no purpose. The room test should check that the notice's texts include the room's description, "Come and sing", together with "举报".